Generated booking time slots currently run past midnight into the next day whenever the end time falls after the start day, which produces slots the user cannot sensibly book. Times are also displayed for dates other than today. Slots should stay within the start day, and a time should only be shown for today's date.

The slot generator copies the start calendar and keeps adding slots while isBeforeOrSameTime(end.time, calendar.time) holds. The lenient Calendar carries minutes into the hour, and it also rolls hours into the following day. So if the end lies on a later day, the loop keeps emitting slots across midnight. I will record the start's DAY_OF_YEAR and also require the current slot to stay on that day. I could clamp the end to the end of the start day instead, but an extra loop condition is smaller and leaves the caller's end untouched. formatTimeOrEmpty already returns "" when the hour or minute is -1. I will extend that check so it also returns "" when the calendar's DAY_OF_YEAR differs from that of Calendar.getInstance().

Callers of formatTimeOrEmpty still need a look, since they may expect a time for future dates. If the passed calendar uses a different time zone from the default one in Calendar.getInstance(), the day comparison could go wrong, so that also needs checking. Tests should cover two cases. First, a 23:00 start with an end of 01:00 the next day and a 30-minute step should yield only 23:00 and 23:30. Second, formatTimeOrEmpty should return "" for tomorrow and a formatted time for today.